RatingErrorCallback and the other two-argument callbacks implement a project-local BinaryFunction interface. Kotlin APIs such as the coroutine scope's catch and finally handlers expect a standard Kotlin two-argument function. We want these callbacks usable there directly, without adapters, and with their behaviour unchanged.

RatingErrorCallback extends LambdaBase and implements BinaryFunction. The class comment says action 0 makes it the launch's catch handler and any other action its finally handler. Those handlers are probably Kotlin two-argument function types. A custom interface does not satisfy them, so each call site needs a wrapper or relies on a fragile bridge. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> matches what the Kotlin side expects. I keep every type argument as Object, so the existing invoke(Object, Object) signature and its internal casts stay exactly as they are. That is simpler than adding precise generics, which would mean changing the casts and callers.

The same switch applies to the sibling classes. Some of them implement the method as invoke2, which Function2 does not satisfy, so those need renaming to invoke, along with any doc examples that mention invoke2. Whether RatingErrorCallback itself names its method invoke or invoke2 still needs a look. Once nothing implements BinaryFunction, I can remove it after checking for other users. A test should pass an instance where a Kotlin Function2 is required and check that action 0 and another action still run the catch and finally branches.